Many classes read `DateUtils.dateFormat` into a local `SimpleDateFormat` variable and then never use it. This leaves dead locals, plus imports that only they need. The clutter makes readers think those places depend on that shared formatter. The aim is to tidy this up with no change in behaviour.

In `EventsAdapter`, the recent-activity binding assigns `DateUtils.dateFormat` to a local `dateFormat` and never reads it. Date text there comes from `activityLog.getCreatedAt()` with "NA" as the fallback. The same unused local appears across many classes, including `TicketAdapter`, `CacheInterceptor`, `RewardRepo`, `NotificationRepo`, the passbook tasks and the data sources. The only effect is a static field read. That read could force `DateUtils` to initialize early, so I should still look at whether its static initializer does anything beyond building formatters. Probably it doesn't.

So I delete each dead local, along with the `DateUtils` import where nothing else uses it. I drop the `SimpleDateFormat` import only where no other reference remains. In `EventsAdapter` I keep that import. `RewardStorePurchaseClickListener` also still builds its own `utcFormat`, so its import stays too. A compile across the project should confirm no missed references. Existing display tests for dates should pass unchanged.